When an existing build configuration is opened with File > Open, the general settings page does not show the baseline saved in it, so Finish can write it back wrong. Opening a file should show the baseline it holds, so a round trip keeps it intact.

In GeneralSettingsPanel's load code, the project file chooser is filled and refreshed, but nothing reads the baseline back from the config. The baseline is not saved as a top-level argument. CheckArchitectureOperation writes it as the "baseline" parameter of its own operation, taking it from the config's operation name. So after opening a file, baselineField keeps its default. Validation then probably sets the wrong operation name, and Finish writes the wrong baseline.

I'll look up "check-architecture" in config.getOperationMap() and copy that operation's "baseline" parameter value into baselineField. I have to allow for the operation being absent, and for it lacking a baseline parameter, and leave the field alone in both cases. A test should write a config with check-architecture, open it, and run loadData and validate. It should then check that the operation name is restored and that a rebuilt check-architecture writes the same baseline.